Callers that handle account server failures can only catch the exact exception classes. A network failure, an HTTP error reply, and a "nothing to tell the user" case such as a missing refresh token have no broader kind to catch. We want handlers to catch by category so the UI can choose its message per category.

Today NetworkException extends Exception directly, and NoRefreshTokenException is an object that also extends Exception. Neither has a parent that says what category of failure it is. A caller that wants to stay quiet when there is simply no session has to name NoRefreshTokenException itself. I want a small layer of open category types. NetworkError takes a message and becomes NetworkException's parent. IgnoredError becomes the parent of NoRefreshTokenException and covers failures that need no user message. The messages "network" and "no refresh token" stay as they are, and so does readResolve on the object.

On the Java side, HttpError is the same idea for ApiException: it keeps the status as statusCode and the text as reason, and the message format moves into the parent constructor. I leave SessionEndedException where it is for now. Catch sites probably need a look so they catch the categories. A test should check that each thrown type is an instance of its category and that the messages are unchanged.